Tap-debouncing and navigation helpers are spread across several different utility holders, such as AppServices, UiUtils and ClickUtils. The SIM-type click listener in the add-device module still calls AppServices. It should use the same shared fast-click helper as the other click handlers, so that all screens debounce taps in one consistent way.

Right now Camera4GSimTypeClickListener imports util.AppServices and calls AppServices.isFastClick() in both branches of its type switch. Type 0 and any other type are each guarded by that check before the SIM_TYPE value is written into the shared bundle and Camera4GSelectSimActivity.onSimItemClick runs. Related classes are moving to app.util.CommonUtils3 for isFastClick, navigateWithBundle and navigateForResult. Those include the power-on popup listener, the scan-code help listener, the router Wi-Fi activity and the set-room callback. This listener is one of the callers still left on the old holder, so it should follow the same move.

The fix is only the import and the two call sites. The branch logic stays the same, and so does the bundle mutation the caller relies on. What needs checking is that CommonUtils3.isFastClick keeps the same meaning as AppServices.isFastClick, where true means "ignore this tap". Otherwise the negated guard would flip, blocking normal taps and letting fast repeat taps through. Whether AppServices still has other users probably needs a project-wide search. A test should show that one tap in either branch writes SIM_TYPE and opens the next page once, and that a fast second tap is ignored.